Fragments that open the edit-network dialog, and other dialogs, each import ActivityHelper, ValueRunnable and a dialog-close listener from scattered ad-hoc packages, with differing names like DestroyListener and DismissCallback. Consolidate them into one shared library package so dialog cleanup and helpers work the same way everywhere.

Right now this track-list fragment imports ActivityHelper from helper, ValueRunnable from task, and DestroyListener from dialog. It clears editNetworkDialog in an onDestroy callback registered through setDestroyListener. Sibling fragments do the same job with different packages and names: lifecycle.DestroyListener, setOnDestroyListener, DismissCallback with setDismissCallback. I want one contract in com.minelix.library.util. The dismiss-named interface, DialogDismissListener with onDismiss, fits better than keeping the destroy name. The reference should be dropped as soon as the dialog goes away, and AbsDialogFragment fires it once, on dismiss or on the fragment's onDestroy if dismiss never ran. That covers both paths, so a later tap can always open a fresh dialog.

Here the edit is to repoint the three imports and swap the registration to setDismissListener with an onDismiss override. EditNetworkDialog and AbsDialogFragment need that setter, and every other caller of the old listener types has to move over. A test should check that editNetworkDialog becomes null after dismiss, and after destroy without dismiss, and that the callback fires only once.